The sticker screen decides whether to look for faces again by checking only whether the picture has the same height and width as the last picture it worked on. If a user opens a different photo of the same size, the app reuses the faces it found before and puts face-anchored stickers where faces used to be, or says nothing useful at all. Face detection should run again whenever the picture is a different one, even at the same size. Remembered faces should still be reused for the same picture, with one sticker placed per face.

Today `tap(String path)` in StickerOperationActivity compares the stored "myImageHeight" and "myImageWidth" preferences against the current `bitmap`. If both match, it sets `runFaceDetection` to false and relies on whatever is in `Const.facesArray`. Otherwise it turns detection on and records the new dimensions. Nothing in this check says which picture those dimensions came from, so two different photos of the same size look identical to it. Phone cameras save most shots at the same resolution, so this is probably a common case, not a rare one.

The fix I want is to remember the picture itself alongside its size. The activity already knows `sourcePath`, so `tap` should also require `sourcePath` to equal a stored "myImagePath" before it skips detection. When detection runs, it should store that path together with the height and width. I could drop the size check and rely on the path alone. But keeping both costs nothing and still catches a file rewritten at a new size under the same path. Hashing the bitmap would be more thorough, but it means real work on every tap for little gain.

Most of the work is in the tests, because the bug only shows up through state that outlives a single activity: the preferences and the static `Const.facesArray`. Since that static survives between tests, `setUp` has to reset `Const.facesArray` to null. Otherwise one test's faces leak into the next. I also keep the path of the generated white picture in a field, so a test can claim it is the picture last worked on. A small helper writes the three preferences (300 by 300 and a path) and fills `Const.facesArray` with faces 80 wide and 100 tall at given corners. This mimics a previous session on some picture without running a real detector.

The first test remembers faces from "/other/picture.png" at the same 300 by 300 size, then taps the first sticker. With the fix, detection must run again. So I expect the spots dialog to appear, `Const.facesArray` to be cleared, and, since the picture is plain white, the "no faces" toast from `R.string.nf`. Before the fix, the matching size would skip detection and use the stale face, so all three assertions would fail. That makes this the regression test.

The second test covers the case that must keep working: the same picture, with two remembered faces 100 pixels apart vertically. It switches the category strip to "tie", clicks the first tie, and expects no spots dialog and exactly two stickers. The gap between them on screen should be the 100-pixel gap scaled to the view. I compute the scale from the height of `backgroundlayout2` over the picture's 300 and assert it is positive, so the test cannot pass trivially with a zero-height layout. I allow a tolerance of one pixel for rounding. This pins down that cached faces are still used and that one tie is placed per face.

Alongside this I am tidying a few nearby things in the activity. The visible-position lookup in one adapter path should use `horizontalLayoutManagaer4`. The sticker thumbnail input stream should be closed after decoding. The snapshot save task should use try-with-resources and track whether the write succeeded. None of these change the face logic, but they touch the same file, and the stream leak matters when the grid rebinds many thumbnails.